The application object exposes its shared API client through a method named getComponent(). The name says nothing about what it returns, and it reads like a leftover from a dependency-injection component. Every presenter and the portal wire-format test call it to get the network service. The accessor should be renamed so that its name says it hands back the ApiService. Call sites should then read clearly, and nobody should mistake it for an injection graph.

Today AiPayApplication.getComponent() lazily builds an ApiService through ApiFactory.createApi() on the first call and reuses it for the rest of the process. That behaviour is fine; only the name is wrong. In GesturePresenter each request method (setting, resetting or verifying the gesture password, and the identity check) sets app from the view, fetches api through that accessor, then builds its request head via RequestFactory. The same pattern repeats in the login, splash, bill list, bill detail, user info, main pager and realname presenters, and in WireFormatTest.

I want a straight rename to getApiService() with no deprecated alias. A forwarding getComponent() would keep the confusing name alive, and every caller is inside this project, so I can update them all at once. The lazy initialization and the requirement that setView comes before these calls stay exactly as they are. I still need to search the whole project, including any other test sources, for remaining getComponent() references so the build compiles. No new test is needed beyond the existing WireFormatTest compiling and passing against the renamed accessor.